The ButterKnife view binders for several activities, including the account-deletion verification screen, are written against helper types and methods with opaque names: a_2, b_2 and c_2 from view.util, and single-letter calls such as a, k and l. Nobody can tell from reading them what each call does, and they do not line up with the ButterKnife runtime the project already imports Unbinder from. The binders should be written against the real ButterKnife runtime interfaces and method names, so that they read like ordinary generated binders and can be maintained.

Today the binder for the deletion verification activity implements an interface called c_2 with a single method a(b_2, Object, Object). That method casts the target to the activity and returns an inner unbinder. The inner unbinder's constructor does all the wiring. It calls finder.k for views that also get a handler and then casts the result itself. It calls finder.l with a class argument for plain typed fields. Click handlers are anonymous subclasses of a_2 that override a(View) and forward to sub1, sub2 or sub3 on the activity. The names are unclear. From how they are used, though, the roles are plain: c_2 is the view binder contract, b_2 is the finder, k finds a required view, l finds a required view as a type, and a_2 is a click listener whose hook runs the forwarded call.

The trouble is not behaviour but meaning. Unbinder already comes from butterknife, and the comment at the top says this is Butter Knife generated code. Yet everything else goes through view.util types whose names say nothing. A reader has to infer each role from the call sites. Anyone comparing this with a standard binder will find it harder to trust. The same pattern repeats in the forgot-password confirm, change-password and report-problem binders, and probably in others.

I want to map each opaque name onto the ButterKnife runtime one for one. c_2 becomes butterknife.internal.ViewBinder, and a becomes bind. b_2 becomes butterknife.internal.Finder, with k becoming findRequiredView and l becoming findRequiredViewAsType. a_2 becomes butterknife.internal.DebouncingOnClickListener with doClick in place of a. This keeps each binder's structure exactly as it is. The view ids, the description strings, the order of lookups, the text watchers on the first three code fields, the missing watcher on the fourth, and the back button that is only cast to ImageView and never stored on the activity all stay untouched. Only the type and method names change. I could instead rename the view.util types in place or add aliases, but that keeps a second, parallel copy of the ButterKnife runtime alive. Pointing at butterknife.internal directly is simpler and matches what Unbinder already does.

There are a few things to check. The argument order must match. l takes source, id, description and class, and findRequiredViewAsType takes them in that same order. k and findRequiredView both take source, id and description. The doClick override has to keep its public void signature with a View parameter. The InnerUnbinder constructor parameter type changes from b_2 to Finder, so every call from bind still lines up. The unbind side of the inner class, which probably removes the watchers and nulls the fields, likely needs no change, but I should look to see whether it touches any view.util type.

Beyond this file, the same substitution has to happen in every other $$ViewBinder that imports from view.util. Once none do, the view.util a_2, b_2 and c_2 classes can probably go, but I will search the project for remaining references before deleting them. I also need to confirm the ButterKnife dependency version actually exposes Finder with findRequiredView and findRequiredViewAsType, and ViewBinder with bind, as this style of binder expects.

A test should load the deletion verification layout and bind the activity. It should then assert that edt_verifyCode through edt_verifyCode4, both progress bars, txt_counter, txt_counter2, btn_Confirm_Code and r_main1 are non-null. It should also check that text entered in the first three code fields reaches the activity's onTextChanged, onTextChanged2 and onTextChanged3 methods. Clicking the confirm button, the second counter and the back button should invoke sub2, sub3 and sub1. A layout missing a required id should still fail at bind time, naming the field in its message.